Several account screens misbehave with ordinary input or ordinary user actions. A profile value containing a space or an ampersand, such as a name like "张 三丰", is sent to the server unencoded, so it is not saved as typed; passwords with spaces need the same care at registration and login. Choosing a head image "from photos" should open the device's photo library, not internal media. Cancelling the camera should leave no empty photo behind and should not jump into cropping. A failed password-change request should simply say "修改失败", not blame the user's old password.

In EditUserInfoActivity, getParams_2 builds the update query by appending each field's text exactly as typed after "&info.realname=", "&info.postcode=" and the rest. A space, "&" or "=" in any field therefore corrupts the request: an ampersand starts a bogus parameter and a space is not a valid query character. I will wrap every field value in Uri.encode on its string form, so the server receives exactly what the user typed. The keys stay literal; only the values get encoded. The sex values are built from fixed strings compared in setUserData, and I leave them alone.

The image picker in the same activity, and in EditBBSReport, starts ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media, not the user's photos, so the picker shows the wrong collection or nothing useful. Switching both to EXTERNAL_CONTENT_URI is the direct fix. A chooser based on GET_CONTENT would be a larger change, and the existing crop flow already expects a content URI back.

The camera branch of onActivityResult crops from imageFilePath, a URI inserted into MediaStore before the camera started, whatever the resultCode. If the user backs out, no picture is written, yet a crop intent still starts on an empty row, and that row stays behind as an empty photo. I will crop only on RESULT_OK and otherwise delete imageFilePath through the content resolver. I do this both in EditUserInfoActivity and in EditBBSReport's MEDIA_CAMERA_REQUEST_CODE case. While in EditBBSReport I also want the face-panel toggle to set switching to true after showFace, so the next tap goes back to the keyboard.

Registration and login with a password containing a space probably need the same encoding on their request paths. I still need to check how those parameters are built before assuming they already handle it. The password change screen should tell a network failure apart from a wrong old password: when the request fails, show the toast "修改失败" and leave the old_password field without an error. I need to confirm where EditPasswordActivity decides between those two outcomes.

The tests should pin each of these down. For registration, use "abc 123" as password and confirmation (with "abc 124" first to keep the mismatch check), and confirm the login screen is prefilled with "abc 123" and that login reaches PersonalCenterActivity. For the password change, stop StubServer, submit, wait for the "修改失败" toast, and assert old_password carries no error, then restart the server and continue the existing flow. For the profile, type "张 三丰" and expect it back on a freshly built EditUserInfoActivity after saving. Pick the camera item and return RESULT_CANCELED. Assert that nothing further was started and that the shadow content resolver's deleted URIs include the intent's EXTRA_OUTPUT. Then assert that the gallery intent's data equals EXTERNAL_CONTENT_URI. The forms test gets the same gallery assertion, plus a needs title containing " & " to exercise encoding there.

One edge case is ordering in the profile test. The cancelled-camera step has to run before the gallery pick, so that getNextStartedActivityForResult being null really shows that no crop started, rather than reflecting an intent left over from earlier. Also, StubServer.stop and start can throw, so the password test method declares throws Exception.